Across the callbacks that report network results in the personal-profile, password, real-name, pay-password and park screens, toasts are shown with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The calls should state the intended duration by its Android name, with the on-screen behaviour left exactly as it is now, so the code reads clearly and is easy to maintain.

In PersonalProfileSaveCallback each of onError, onReceive and onTimeout calls PersonalActivity.showToast(activity.hostActivity, message, 1). The third argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG. The behaviour is right, but the magic number hides that intent and invites someone to "fix" it to an arbitrary value. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Because the constant's value is the same literal, this should compile to identical behaviour, assuming showToast takes an int duration. That is worth a quick check of its signature.

I could add a local constant or a helper in the activity, but the framework constant already carries the meaning, and the sibling callbacks (LoginPwdUpdateCallback, RealNameUpdateCallback, UpdatePayPwdCallback, MyParkLikeCallback and others) need the same treatment. One uniform replacement keeps them consistent. Message selection, the ack.getCode()==1 branch and hideLoading calls stay untouched. There is no behavioural edge case, so a test would only need to confirm that a long-duration toast still appears for error, receive and timeout paths.